When a dream queued offline fails to upload after the connection returns, the "new_dream_added" reply is currently heard both by the add screen and by UploadService. So a failed queued upload can show an error on the add screen, and an add from the add screen can be taken as the queued dream's reply. Each should react only to replies to its own adds, so the queue keeps its order and no stray errors appear.

Right now DreamService.addNewDream broadcasts one "new_dream_added" reply no matter who asked. UploadService's serviceReceiver clears its uploading flag on any such reply, and AddDreamActivity's receiver treats any such reply as the answer to its own add. Take the case where the queued "forest" upload fails and then the user adds "sea" from the screen. The screen's reply can reach UploadService as though it answered the queued dream, and the queued failure can show an error dialog on the add screen. Matching on dream titles would be fragile. I would rather have the reply say where it came from. addNewDream gets an overload that takes a fromQueue flag, the old signature passes false, and the async task puts that flag on the broadcast. UploadService calls the overload with true and ignores replies without the flag. The add screen returns early on replies that carry it.

In this test class I want to pin the ordering case. Queue "forest" while offline. Point the API URL at an unreachable address, come back online, and check that the failure is reported. Then restore the server, add "sea" through the add screen, restart the upload, and expect the titles "At the forest" then "At the sea". A second test in the dreams tests should check that no dialog shows on the add screen when a queued upload fails.